The HuoShan picture-to-picture screen misbehaves in three ways. When its view is destroyed and recreated while the fragment stays alive, event handlers for chat replies, picked files, price refreshes and reference results pile up and can act on a view that no longer exists. A successful submit that completes after the screen has left its activity crashes. And after picking a template and then clearing the image, submit no longer asks for an image. Each event should act once on the current view, late success should not crash, and clearing should fully return to the no-image state.

Today every LiveEventBus subscription in this fragment ("deepseek", "pngFile", "OneClickPicture", "ReferenceBean") is tied to the fragment itself. The fragment can outlive its view. When the view is recreated, the same registration code runs again. The old observers stay active until the fragment is destroyed, so one event can be handled several times. Some of those handlers write through a binding from a view that is gone. The fix is to observe with getViewLifecycleOwner(). Observers then end with the view, and each new view gets exactly one set. I should check that this registration code runs at a point where the view lifecycle owner already exists. Otherwise the call throws.

The onSucceed callback of the FunctionPresenter calls getActivity().finish() directly. The request is asynchronous, so the result can arrive after the fragment is detached. Then getActivity() returns null and the app crashes. I could cancel the request when the view is destroyed. But the presenter's API may not support that, so a null guard is the smaller step. If there is no activity, there is nothing to close.

initDefault is meant to put the screen back in the no-image state. It resets specific and path and hides close, but it leaves manner alone. Picking a template probably moves manner off 1, so after clearing, submit skips the "please pick an image" check. Setting manner back to 1 there matches the doc comment. The LibLib fragment has the same helper and should get the same reset. The same changes likely belong in the other picture and video fragments that use this pattern.

Tests should check three things. After the view is destroyed and recreated, one posted event updates the view once. onSucceed after detach does not crash. Clearing the image after picking a template makes submit ask for an image again.